The price-entry screens for estimated sale price, owner's asking price, assessed purchase price and servicing cost each open the custom numeric keyboard using a different, inconsistent set of option names and callbacks. They should all configure it through one common set of options, so the keyboard behaves predictably and the callers stay maintainable.

Right now EstPrice opens the keyboard with panelType, initialValue, limit and decimalLength. It also passes a second decimal setting, decimalPlaces, plus allowNegative, showDecimalPoint, selectAll and filter. For callbacks it has onChange, onChanged, onCommit and onVisibleChange. OwnerPrice, AssessPrice and ServCosts each use yet another vocabulary for the same ideas. The decimal limit is given twice, and two change callbacks do the same applyEstPrice call. That makes it unclear which one the keyboard actually reads.

I'll move every caller to a single set: type, defaultValue, maxlength, fixed, unit, title, onInput, onChange, onConfirm and onShowOrHide. In EstPrice, fixed replaces both decimal settings. onInput takes limitEstPriceInput. The duplicate onChanged goes away, and onConfirm keeps the final applyEstPrice call with true. The flags allowNegative, showDecimalPoint and selectAll have no equivalent in the new set, so probably their behaviour now comes from the keyboard's defaults for NUMX. I still need to check that. Callers that need extra behaviour, like AssessPrice with autoClose and showSub, set it explicitly. A test should cover typing, confirming (is the commit flag set?), the decimal cap and keyboardOpen toggling on show and hide.